When a network response comes back with a body, the data source saves it to the local database by blocking the main thread until the save finishes. This can freeze the UI during slow writes. A save that throws is not reported either. The save should happen off the main thread without holding it, the database should still be re-read only after the save finishes, and a failed save should reach observers as a Failure with a friendly message.

Today, in the Retrofit callback of RemoteDbDataSource, a non-null body goes to saveToDatabase inside runBlocking, which launches a child on Dispatchers.IO. runBlocking waits for that child, so the ordering is correct: the save completes before result.addSource(loadFromDatabase()) re-reads the cache. The cost is that the callback thread, probably the main thread, sits blocked for the whole write. An exception thrown by saveToDatabase is not turned into an ApiResult.Failure. I could just swap runBlocking for a fire-and-forget launch on IO, but then the re-read could race ahead of the write.

Instead I will launch a coroutine on Dispatchers.Main. Inside it, the save runs in withContext(Dispatchers.IO), which suspends until the write completes without holding the thread. The addSource call stays inside the same coroutine, after the save, so ordering is kept and the MediatorLiveData is touched on the main thread. I will wrap the save in try/catch. On an exception, result.value becomes ApiResult.Failure with "Something went wrong. Please try again later." and the cause attached, and the coroutine returns before addSource. The imports change to match: CoroutineScope and withContext come in, runBlocking goes.

A new CoroutineScope per call is not tied to any lifecycle, which is acceptable for a short write but worth a look later. Tests should check three things: the re-read only emits after the save completes, a throwing save yields a Failure and no Success, and the null-body branch still emits a Failure.